The comments on the recharge-order fragment loading and the back button in the my-order screen say that back pops through earlier tabs before leaving. The screen actually closes on back. The comments should describe what really happens, so readers aren't misled.

Right now `initRechargeOrderFragment` creates a new `RechargeOfPropsOrderFragment` on every call. It does a `replace` into `my_order_list_fl` and calls `addToBackStack`. Its comment says repeated tab taps pile up entries that the back button then pops one by one. The `my_order_back_ll` click handler calls `onBackPressed()`, and its comment says this pops the last fragment instead of closing the activity. As far as I can tell, the activity's `onBackPressed` comes from `BaseActivity`, and that override finishes the screen rather than deferring to the fragment back stack. That still needs a quick confirm in `BaseActivity` before I write it down. If it holds, both comments describe behaviour that never occurs.

I'm only rewriting the two comments. The new wording will say that each call still pushes a back-stack entry, but back doesn't pop these entries because `BaseActivity.onBackPressed` finishes the activity. Nothing else in the file changes, and runtime behaviour is untouched, so no logic test is needed. The one thing worth checking by hand is that tapping the back control, or pressing system back after switching tabs a few times, closes the screen straight away.